The apply screen's code is harder to follow than it should be. The local draft lookup is named as if it searches by order, but every caller passes an ID card number and drafts are stored one per card. The location-level handling compares against bare literals 1, 2 and 3 even though named levels exist, and a comment has to warn readers to keep the two in sync. The countdown handler also keeps a pointless temporary. The goal is clearer names and no hidden coupling. Behaviour for saving, submitting and picking districts, streets and communities must stay exactly as it is.

In this activity a stored draft takes priority over the bean passed in the intent, and it is found with dao.queryByOrder(idCard). The save path uses the same call to decide between dao.update(id_card, bean) and dao.insert(bean). The comments already say drafts are keyed by ID card, so "Order" in the name misleads anyone reading it. I'll rename the DAO method to queryByCard. That rename has to reach every caller: the sibling apply activity, SNEstimateApplyFirstActivity, and the DisabilityAssessTest test. The DAO itself needs the matching rename, which I still need to open and check. The query stays the same, so draft lookup and the update-or-insert choice should behave exactly as before.

The constants DISTRICT, STREET and COMMUNITY are declared as 1, 2 and 3. getPlaceId still tests type != 1 to decide whether to send parentId, and the onSelect switch uses case 1, 2 and 3. The Javadoc warns that the values must match those literals, which is a sign the constants aren't really being used. I could delete the constants and keep the literals. I'd rather use DISTRICT, STREET and COMMUNITY in both the condition and the switch, so the names carry the meaning and the warning can shrink to a plain description.

Using the constants as case labels needs a check. Java only accepts a field as a case label if it is a constant variable. These fields are private final int with initializers, so they qualify even though they aren't static. The values stay 1, 2 and 3, so callers that pass those numbers take the same branches. The county level still omits parentId. Streets and communities still send it, even when it's "" after a parent was reselected. Each branch keeps clearing the levels below it. The other apply activity has the same type == 1 check, written as !(type == 1), and it gets the same treatment.

The countdown handler copies msg.arg1 into a local only to format it. I'll pass msg.arg1 to setText directly. HomeBedApplyActivity has the same pattern. The button stays unclickable during ticks and only message 3 resets it, and that doesn't change. A few other callbacks nearby use vague parameter names like data and data2, or id and content for what are really text and value. I'll rename those in the related activities for consistency. They are parameter names only, so callers aren't affected.

For testing, DisabilityAssessTest should keep asserting that after save, queryByCard on the card returns a row with the chosen community ("府右街南社区"). That pins both the rename and the draft-per-card behaviour. A test should also confirm that the county request is sent without parentId and that reselecting a district clears the street and community ids and text. That way the switch to named constants is proven not to change which branch runs.